Download state checks throughout the download code compare against bare integers such as 1, 4 and 6. That makes the logic hard to read and easy to get wrong. The checks should read by meaning (downloading, completed, removed, and so on) while behaving exactly as they do now.

In DownloadManager, addDownload rejects an item whose state is 6, and the event handler acts only when the state is not 1. The comments have to explain what those numbers mean. The same literals appear in ProgressiveStream, HttpDownloadItem and DtcpMoveDownloadItem, for restoring saved state, startDownload guards and stream selection. The cause is simply that no shared names exist on AnyDownloadItem. I'll refer to the state values by named constants on that base class, so every subclass and caller uses one vocabulary. The mapping is 0 pending, 1 downloading, 2 paused, 4 completed and 6 removed. The names must keep exactly these values, because states are persisted through prefs.getInt and must still read back correctly.

This is purely a readability change, and no comparison flips. I'll sweep every file together so no stray literal survives, and I should still check whether states 3 and 5 are used anywhere. A test should confirm that a REMOVED item added to the manager yields null. It should also confirm that a saved DOWNLOADING or PAUSED item restores as PENDING.